The add-homework and add-student-from-contacts screens break or lose their content when the activity is recreated, for example after rotation or when the process is restored. They should come back showing the same fragment and state as before, without crashing.

In AddHomeworkActivity.onCreate I build a FrameLayout in code, give it an id from View.generateViewId(), and use it as the content view. Only when savedInstanceState is null do I set up the initial fragment. On recreation, the FragmentManager restores the saved fragment into the container id it recorded. A generated id is probably not the same from one onCreate to the next, so the restored fragment may not find its container, which can crash or leave a blank screen. View state saved against the old id is also lost. AddStudentFromContactsActivity has the same setup and the same problem.

The container needs an id that stays the same on every onCreate. I could declare an id in an ids.xml resource. Reusing the framework's android.R.id.widget_frame is simpler: it is constant and needs no new resource. The View import is then unused in both activities and comes out. A test should recreate each activity with saved state, by rotating or with "don't keep activities", and check that the fragment reattaches without an exception.